A custom bottom button on the channel user card comes out in the wrong background colour when given a background colour. Text colour on these items is already given as a colour resource and is resolved properly, but the background is not. The background should be given the same way, as a colour resource, and the button should paint in that colour. A value of zero or below should keep the layout's own background.

In DefaultUserCardBottomFirstItem, the text colour is resolved through context.resources.getColor(textColor). The backgroundColor, though, goes straight into view.setBackgroundColor whenever it is greater than 0, as the comment there says. Callers who pass a resource id, the way they already do for text colour, get the id's raw integer read as ARGB, so the colour comes out wrong. Supporting raw colour values doesn't really work anyway: the greater-than-zero guard rejects every opaque ARGB colour, because those are negative ints. So treating backgroundColor as a resource id and resolving it through resources matches textColor and makes the guard sensible. I'll keep the `> 0` check so that zero or a negative value leaves the inflated layout's background alone, and I'll rewrite the comment to say that. Any callers that currently pass literal colours will probably need a look.

The test should build a UserCardBottomItem with btn_usercard_down_seat and call setBackgroundColor(R.color.color_white_80). It then gets the view from DefaultUserCardBottomFirstItem and checks that the background is a ColorDrawable whose colour equals context.getColor of that resource.